The feed download button code is hard to follow and maintain. Helper runnables call opaque numbered accessors on FeedInteractionButton, and the mobile-download dialog depends on a callback type nested inside the button. The callback should stand on its own and the operations should read clearly.

Today, when nestedBaseView is non-null, MobileDownloadDialog casts it to FeedInteractionButton.MobileDownloadCallback. It reads adInfo from it and scales the size by the unfinished share to get remainingSize. If no view is present, remainingSize stays -1. The nesting ties the dialog to the button's internals for what is only a callback carrying ad data. In the runnables, calls like access$21200 and access$22900 say nothing about their purpose. I am moving the callback to its own MobileDownloadCallback type and changing the cast and comment to match.

I am deliberately keeping the unchecked cast rather than adding an instanceof guard. The comment states that a wrong type should throw, and silently falling back to -1 would hide misuse. In the helpers, the numbered accessors become named calls: setMobileDownloadAllowed(true) and updateAppearance(). ButtonRefreshRunnable and ButtonTextRunnable get new doc comments to match. Anything that constructs or references the old nested callback probably needs updating too, and I still need to check that. A test should confirm that a callback with known size and progress yields the scaled remaining size, and that a null view keeps -1.